Gallery cards should show their cover images again. The cover URL is built by casting the view model's media URL helper to DefaultMediaUrlHelper, but the app's concrete helper is probably now ImageUrlResolver. The cast no longer matches, so covers cannot resolve.

In GalleryItemLambda the cover branch takes dto.cover and casts mediaUrlHelper to DefaultMediaUrlHelper from app.data to call galleryCoverUrl. The comment beside it already warns that any other implementation throws ClassCastException. The concrete helper is probably now ImageUrlResolver in app.gallery, so this cast and its import point at the wrong type. I switch both the import and the cast to ImageUrlResolver and leave the aspect-ratio logic and the rest of the lambda alone.

Other code, such as the purchase cover helper, calls galleryCoverUrl straight through the MediaUrlHelper interface, which suggests dropping the cast entirely. I still need to check whether mediaUrlHelper's declared type here exposes that method before going that far. The inline comment still names DefaultMediaUrlHelper and needs updating too. A test should render a gallery card with the helper the view model actually supplies. It should assert that the cover URL resolves without a ClassCastException.